The payment-and-purchases settings screen (two tabs: saved credit cards and past purchases) no longer builds. The shared base activity now exposes its lifecycle hooks publicly, and the old pager-adapter base class and status-bar helper this screen relies on are being retired across the app. Other activities are already being moved over. This screen needs the same treatment so the project compiles again, with no visible change for users. The title must stay "past purchases", the status bar must stay teal, and both tabs must behave as they do now.

Right now the activity overrides getToolbarTitle, getScreenName, getLayoutResId, initLayout and prepareActivity as protected methods. The base activity is changing those hooks to public. FlagTicketActivity, SettingsCreatePaymentMethodActivity and the Ticketmaster selection activity are being widened in the same way. Java does not let an override narrow visibility, so this class stops compiling until each of these overrides is public too. The bodies stay the same: the title comes from R.string.past_purchases, getScreenName returns null, the layout is activity_payment_and_purchases, and initLayout builds the pager.

The other two dependencies are being replaced throughout the codebase. The status-bar call moves from EditorActionHelper to AndroidUiUtils.setStatusBarColor with the same arguments, this and R.color.status_bar_teal_color. The inner TabPagerAdapter currently extends BaseChildFragmentPagerAdapter and hooks onFragmentAttached. It should extend ChildFragmentPagerAdapter, whose per-child callback is configureFragment(BaseChildFragment, int). I could keep a local shim around the old names, but that would only delay the migration, so I'm switching over directly. The callback keeps forwarding to onPageAttached, casting the child to BasePageFragment. That cast assumes every child is a page fragment, which is the same assumption as before.

The one thing I still need to confirm is whether configureFragment fires at the same point in the fragment lifecycle as onFragmentAttached, and whether it fires again after recreation. If it runs earlier or more often, the forwarding behaves differently, even though onPageAttached does nothing here today. A test should open the screen, then check the toolbar title, that there are two tabs in the expected order, that switching tabs works, and that the teal status bar colour is applied.